The Money game ("give the change") cannot be played. Tapping a change coin under the tray does not put that cash on the tray, and the pay button does not check the answer. The paid area also does not show the cash the customer handed over for the question. The paid coins should be laid out from highest value to lowest. When the screen is rebuilt, the cash left on the tray should be cleared from the content area. A full round should work end to end: a wrong change counts as a miss, and nine right changes end the game with its result.

The setup step in MoneyLayoutTask makes one MoneyView per change CashType and gives each one `new ClickDispatcher(8, moneyActivity, cashType)` as its click listener. The pay button gets `new ViewClickListener(moneyActivity, 14)`. Both are generic dispatchers keyed by a bare number. From this file I can't tell what 8 or 14 leads to, and nothing here ties either one to the Money screen's own actions. MoneyActivity is now being given real entry points, `putCash` and `submit`, so the taps should go straight to them. A lambda like `view -> moneyActivity.putCash(cashType)` captures the cash type directly and makes the wiring readable. Keeping the numbered dispatchers would mean adding Money cases to some shared switch, with no gain. With the dispatchers gone, their imports and `PlaybackLambda`'s go too.

The question step fills `paidWrapper` from `moneyQuestion.cashes`. That area shows what the customer paid, so it has to read `moneyQuestion.paid`. `cashes` is probably a different set, perhaps the possible change, and drawing it there makes the question wrong. The split into bills and coins by `CashType.isCoin` stays as it is.

The coin rows are ordered by `ViewUtils.displayOrder(coins)`. I want the order to be explicit and tied to the game: the largest value first. So I sort with `CollectionsKt.sortedWith` and a comparator of `b.value - a.value`. That sort is stable, so two coins of equal value keep the question's order, which fits the comment about the lists keeping that order. The values are small positive integers, so subtracting them can't overflow. The row layout after the sort, where the first row sits at `bottomY` and each later row moves up one step, stays as it is. Only the order of the input changes.

The cleanup step removes some content children, chosen by `ViewSequence` with `PlaybackLambda.isTagged`. That predicate is unclear to me. What actually needs removing is the cash on the tray. I will mark those views with tag 100 and filter the children with `FilteringSequence(children, true, child -> Intrinsics.areEqual(child.getTag(), 100))`. Two edge cases matter here. The tag has to be set as an Integer, because `areEqual` against a boxed 100 would not match a Long or a String. The loop also removes views while it walks a live children sequence, so I need to check that no tagged view gets skipped.

Other code has to match. MoneyActivity needs `binding`, `putCash`, `submit` and `takeBack`, plus the tray state: `selectedChanges`, `placedCoinViews` and `trayCapacity`. ResultScreenBinding has to expose `content`, `paidWrapper`, `totalAmount` and the other names this class reads. CoinSlot, the tray's cash view, must be the view that carries tag 100, which still needs a look when I write the activity side. MoneyView has to build its constraints with the standard ConstraintSet so that the coins lay out at all.

The test should run a Money round through the real activity under Robolectric, with Koin providing the view model and sound. Tapping change coins should put cash on the tray. Pressing pay with the wrong total should count a miss. Nine right changes should end the game and lead to the result screen. It should also check that `paidWrapper` holds the question's paid cash, with coins in descending value, and that no tag-100 view stays in `content` after the next question's layout.